In the hard hundred-question quiz, tapping the right answer sometimes shows "❌ Wrong" and gives no point. The button's text can match the correct answer and still be judged wrong. Answers should be judged by what the button says, so players get credit when they pick the right option. The same fault probably affects the other quiz screens too.

Right now the choice1 and choice2 handlers compare choice1Button.getText() and choice2Button.getText() to correctAnswer using == and !=. That tests whether the two values are the same object, not whether they hold the same characters. getText() returns the button's CharSequence, which is probably not the same instance as the correctAnswer string even when the text matches. Whether a right pick scores therefore depends on object identity, which is unreliable. Since the wrong branch is guarded by the opposite identity test, a correct pick can land there and show "❌ Wrong". The fix is to turn the button text into a String with toString() and compare it with equals(correctAnswer), and to use the negated form in the wrong-answer branches so both branches stay exact opposites. I'm calling toString() on the button text, not correctAnswer.equals(...), because equals on a String against a non-String CharSequence would return false. The other quiz activities use the same pattern, so I'm making the same change in each one. I'm also rewording the EasyTenQuestionsMainActivity comment that describes the reference comparison, since it would no longer be accurate.

Some branches end up redundant after this, such as a nested equals check inside a branch that has already ruled the answer out. They stay harmless, and I'm leaving their structure as it is. A test should set a button's text to a string that is equal to correctAnswer but is a separate instance. Tapping that button should increment correctCount, update scoreInput, and show "✔ Correct". A button with different text should still show "❌ Wrong".